Leaving the app right after deleting a conversation, or right after starting one in several boards at once, breaks things. The server's answer arrives while the screen is stopped and no view is attached. The controllers touch the view regardless, so the app can crash. Even without a crash, the user returns to a stale screen: the deleted conversation is still open, or the boards screen is stuck behind its blocking alert with the old selection.

On return, a deleted conversation's screen should close. After a multi-board send, the boards screen should be usable again, reloaded, and cleared of its selection.

The controllers outlive their views, but several EventBus handlers assume a view is attached. In `ConversacionDetalleController`, `onDeletePrimerMensajeSuccess` calls `view.exit()` directly. `onSendMessageSuccess` calls `clearInput` and `setInputEnabled`, and a comment admits it would fail with no view. In `PizarrasViewController`, `request()` calls `view.setBusy(true)` unconditionally, and `onPizarrasError` uses the view without a check, unlike its success path. `AgrupacionesViewController.onAgrupacionesError` does the same. When the user stops the activity between the request going out and the answer coming back, each of these dereferences null.

Adding null checks alone would avoid the crash but lose the outcome. A successful delete must still close the detail screen once the user comes back. So the controller needs to remember it as a `deleted` flag. When `onViewAvailable` sees that flag, it should leave instead of redrawing the conversation. The exit has to be posted to the main looper rather than called inline, because the screen cannot go back while it is still being started. The posted runnable re-checks the view in case it has gone again.

For the send in several boards, the success handler probably already triggers a refresh, so `request()` must tolerate a missing view. The block alert shown during the send is still up when the view returns. In `onViewAvailable`, `statusSend` not equal to 100 probably means the send is no longer in flight, so I unblock there. I considered cancelling requests on stop, or using sticky events, but keeping the result in the controller fits how `status` and `lastSendError` already work.

One edge case is `NewConversationDialog`. Its warning condition `ids.length != 1` shows the multipost warning for an empty array. I tighten it to more than one target, so null, empty and single ids all hide it. The error handlers on both list controllers keep `status = 300` with no view, and `onViewAvailable` asks again.

For tests, I pull the existing steps into two helpers: `deleteOwnConversation` and `composeInTwoBoards`. The new tests reuse them, and the two existing tests shrink to call them. A third helper, `awayWhileAnswered`, pauses and stops the main controller, then waits until the server has counted the expected call. It sleeps briefly, drains pending work, and then restarts and resumes. Before it, one task of the main looper has to run so the request actually leaves while the screen is still up.

The delete test should pin that the app ends on `ConversacionesFragment` and that board 12 on the server is empty. The send test should pin three things: the `block_alert` fragment is gone, the fab is no longer visible (so the selection is cleared), and `GET_BLACKBOARDS` has been called at least twice, proving the boards were reloaded.